Our screen tests cannot show what happens when the network drops in the middle of paging. List screens such as the order list, the goods review list and the invite list should ask again for a page that failed to load on the next scroll instead of skipping it, and nothing in the tests proves this today. Other test classes also need delivered orders to review, but the steps that place, pay for and deliver an order are private to the order tests. Both should be available to every screen test so these cases can be written and kept.

The shared test helper class `Apps` already has the basics: logging in, `call` and `ok` wrappers around `FoodRequest`, signing up an invited phone, installing a fake WeChat, and `waitFor`, which runs the main looper until a condition holds. The helpers that put goods in the basket, pay an order from a topped-up balance with an optional coupon matched by `c_full`, and get an order delivered by fetching its detail live as private statics in `OrderJobsTest`. The browse tests now need eleven delivered orders of goods 6 to review, so a review list runs past its first page. I could copy the helpers into `BrowseJobsTest`, but two copies of the checkout flow would drift. Moving `add`, `paidOrder` and `deliveredOrder` into `Apps` unchanged, as public statics, lets both classes use one version. That means bringing `Collectors` and the bean imports into `Apps` and deleting the private copies from the order tests.

The second need is a way to fail a request on purpose. The app talks to a real test server over HTTP, so the most faithful failure is a real connection error that reaches the callback's `onFailure` path, the same one `MyFenYActivity` now uses to step `currentPage` back. I'll point `ApiFactory.init` at a closed port on the local machine, run the step, and restore the base URL from `R.string.base_url` in a `finally` block so that a failing assertion cannot leave later tests offline. Stubbing `FoodRequest` would skip the OkHttp and callback plumbing the fix depends on, so I'd rather not do that.

The order of steps matters. I'll idle the looper right after switching and before the step runs, so answers already in flight settle first. Then I'll reset `ShadowToast`, so an older toast cannot satisfy the wait. After the step runs, I'll wait for `toast() != null`, since the failure toast is the sign that the failed request has fully come back. If the step never makes a request, or its failure shows no toast, `waitFor` probably times out and the test fails loudly, which is what I want. I still need to check that `ApiFactory.init` rebuilds the client the app's next request uses, and that no service instance is cached somewhere that keeps the old URL.

With this, the tests read plainly. Scroll to the end while offline, scroll back a little, then scroll to the end again online, and expect the second page to arrive. For the order list that is an item count of exactly 11. For goods detail it is more than 11, with the oldest review, "团餐第1次", present. Scrolling back first matters because the list probably only triggers load-more when the end comes into view again.

What the tests should pin down is that a failed page is not lost: the page counter does not move forward after a failure, and the retry fetches the same page. The rest of the order tests keep their current behaviour because they call the same helpers, only now through `Apps`.